The method in AddOrEditProductCapacityVM that looks up a category name from the saved category history stores its result in a local called `str`, which says nothing about what it holds. Rename it so the code reads clearly, matching the descriptive local names used elsewhere in the project.

The method reads the history string under HISTORY_CATEGORY from PreferenceUtil and parses it with Gson into a list of maps. If the list is non-empty and the entry at `position` has a non-empty "DATA" value, it parses that into a ProductCat.Data and returns its cat_name. Every other path returns "". The only problem is the local `str`. It hides that the value is the category name. I'll call it `categoryName`, which fits the `text`, `desc` and `statusText` names used in the related helpers.

This is a rename only. All assignments, the branches and the return value stay the same. It keeps current edge cases exactly as they are: `lists.get(position)` is not bounds-checked, and a null history string is handled by the lists!=null check. Nothing outside the method changes, because the name is local. A simple test is enough: given a stored history entry, the method should return the same category name as before, and "" when there is no history.